TwoArgFactory and its sibling factory classes are typed against the unclear types w7.d_2 and qp.a_2 instead of the standard Dagger Factory and javax.inject Provider interfaces. They should use the standard interfaces so the injection code reads and interoperates like ordinary Dagger output.

Right now TwoArgFactory implements w7.d_2<BlockedDevicesRepository> and holds two qp.a_2 fields, one for i0_2 and one for SuspendAction. The constructor and the static create method take those same types. The names are unclear and hide the actual contract. The class is a per-call factory whose get() builds a new BlockedDevicesRepository each time. So the honest types are dagger.internal.Factory for the class and javax.inject.Provider for each dependency. I use fully qualified names here, matching the other numbered factories like FourArgFactory, rather than adding imports. The constructor and create bodies stay as they are.

This can't be done one file at a time. Any caller that passes qp.a_2 instances into create probably has to move to Provider as well, and I still need to check the component wiring. Once the types line up, compiling the graph is the real test. A small test should also confirm that get() calls both providers each time and returns a new instance.